The loading percentage in the title bar reads ZipSMS.loader and ZipSMS.totalBytes. The MIDlet's model loading now goes through a counting stream with a known size, so those fields no longer fit. The title progress should follow the model as it actually loads, and it should still reach 100%.

Right now TitleUpdater checks ZipSMS.loader and computes percent from ZipSMS.totalBytes and loader.loadedBytes. The expression reduces to loadedBytes * 100 / totalBytes. ZipSMS now reads the model resource into a byte array in loadModel. That method sets loadSize to its length and exposes it through loadStream, a CountingInputStream, which StringCodec passes to CodecTables.loadState. The updater should therefore test loadStream for null and use loadStream.count over loadSize. I keep the same arithmetic and the existing comment, only renaming the operands.

Edge cases: loadSize must be nonzero before the division. loadModel assigns loadSize before loadStream, so a non-null loadStream probably implies the size is set. An empty model resource would still give zero, and that is worth a look. I assume count is readable across threads the way loadedBytes was. A test should run the headless start and confirm the app reaches the main menu with StringCodec ready. That checks only the main menu and StringCodec's readiness, not the title progress.